The HUD field `emblemSprite` holds the orange currency icon. It is drawn beside the orange limit and upgrade-cost values and is the counterpart to `gemSprite`. The name hides that role, so readers misread what it shows. The field should be named for the coin currency it actually represents.

In GameRenderer, the asset loading assigns the sprite from resource 2131558440 to `HudRenderer.emblemSprite`, right next to `gemSprite`. HudRenderer uses that field only as a currency icon. It is drawn with orange paint before `GameState.limitLow` and `limitHigh`, and in the icon selection around line 2384 it is the non-gem branch paired with `setPaintOrange`. The name "emblem" suggests a badge, which is confusing, since `badgeIcon` is a separate field.

I am renaming the field to `coinSprite` everywhere rather than adding an alias, so only one name for the asset remains. The declaration, the three limit draws, the icon selection, and the explanatory comment in HudRenderer all change together with this assignment. Nothing else needs to change: the resource ID and draw behaviour stay the same. I still need to search for other references to `emblemSprite` before I finish. A compile is the real check here. A render test would just confirm that the same bitmap is still drawn beside the limit values.